The settings hub gives users no way to set up a pattern lock for the app or to blacklist numbers. We need a "Security and blacklisting" entry in the main settings list, so that users can choose, change or clear the lock pattern and manage hidden numbers.

Settings.addPreferences builds the hub by calling addScreen with explicit orders. Screens 4 through 6 are MMS, templates and scheduled messages, and the customize category starts at order 8. Order 7 is free and sits at the end of the first group, so a security screen fits there without renumbering anything else. The screen itself, SecuritySettings, is a separate activity. It covers the pattern lock (choose or change, clear, show pattern) and the blacklist, and it opens ChooseLockPattern for drawing. I wire it in with one addScreen call using the security_and_blacklisting string. Nesting these controls inside an existing screen would bury them.

The new activities probably need manifest entries, and the string resource has to exist. That still needs a look. A test should open Settings, find the preference at order 7, check its title, and check that clicking it launches SecuritySettings. It should also confirm that the customize category still follows at order 8.